The outpatient test Javadoc points at requirement codes such as "O22:", "O23 (rule):" and "O24:", and some class summaries give ranges like "(O7–O11)". Nothing in the test sources explains what these codes mean, so a reader has to look them up elsewhere, and the codes drift out of date whenever the numbering changes. Each test's description should stand on its own and say in plain words what the test checks. Tests of a constraint should still be marked as rules. The comment next to the 三伏贴 route check should also say clearly what answers the route, without talking about when the module gets joined.

In the outpatient tab test class, each test's Javadoc starts with a code: "O22:" on the dispensing test, "O23:" on the return test, "O23 (rule):" on the empty-return warning, and "O24:" on the 三伏贴 button. The prescribing, template and medical-record tests do the same thing, and their class comments list ranges like "(O7–O11)" and "(O17–O21)". The sentence after each code already describes the behaviour completely. The code only points to a numbering that a reader of the tests cannot see, so it adds noise and can go stale.

I want to drop the codes and keep the sentences as they are. Where a code had a "(rule)" qualifier, I keep that meaning: "O23 (rule):" becomes "Rule:", so a reader can still tell the constraint tests apart from the main-path tests. A "(中药处方)" qualifier keeps its label and loses only its code. In the class summaries I remove the parenthesised codes and leave the rest of the sentence unchanged. I could instead move the codes into a mapping comment somewhere, but that keeps the numbering alive in the tests. Each description already stands on its own.

The comment in sftButtonOpensTheCampaign is different. It currently says the sft module answers the route "once it is joined", which reads like a note about progress. The test accepts two outcomes: either an activity whose class name ends with ".SftActivity" starts, or the latest toast contains "/sft/main" because ARouter's debug mode names the lost path. I rewrite the comment to describe that fork directly: SftActivity answers the route, and without it ARouter names the path. The assertion itself stays the same.

The other test classes need the same sweep so that no Javadoc in the outpatient tests still carries a code. I should grep afterwards for the "O" code pattern in comments to make sure none remain. No test logic, test names or assertions change, so I expect the suite to behave exactly as before. The only check needed is that everything still compiles and the tests pass as they did.